The Cook tab no longer builds against the current shared UI components: its empty-state bottom button and its recipe icon image call them with parameter names they no longer accept. Bring the Cook tab back in line, and let other specialty screens reuse its page bar.

In CookTabContent, the empty state shows PrimaryBottomReturn only when learnedCount is 0, and it passes title, fillColor and textColor. CookRecipeRow loads the recipe icon with placeholder and errorPlaceholder, both set to placeholder_64. Those components now take text, bg and fg for the button and error for the failure image, so these named arguments are probably what breaks the build. I am only renaming arguments. The label "去学习", the orange fill, the white text, the goLearnFromCookEmpty click and the placeholder drawables stay the same, so nothing changes on screen.

CookPagerBar is private, but other specialty screens page through lists too, likely the new town history screen. So I am making it internal and not copying it. Its parameters stay as they are. I still need to check the other callers of PrimaryBottomReturn and the image component for the old argument names. A compile of the module is the real test. A screenshot of the empty Cook tab would confirm the button looks the same.